The view model behind character and world-book creation is still called CreationViewModel. Other code already refers to it as CharacterCreationViewModel, for example the Kotlin loader extensions. Every place that names the old class needs to use the new name, so the project compiles against one consistent type. Creation behaviour must not change.

This continuation resumes a suspended exportSession call. Its resume step records the input in lastInput and sets the sign bit of stateBits. It then re-enters the static exportSession with a null first argument and itself as the continuation. It still stores and accepts a CreationViewModel, and the header comment names that type as well. The class has been renamed to CharacterCreationViewModel, so this file no longer agrees with it. I only swap the type name: in the field, in the constructor parameter, in the static call target and in the Chinese comment. The resume logic stays exactly as it is. I keep the parameter name creationViewModel so the edit stays small.

The same swap has to happen in every other holder of the view model, including KindSelectAction, CreationPaneContent, CardLambda and CreationContent. The cast in CreationPaneContent modes 0 and 1 also needs it. I still need to search for any leftover reference to CreationViewModel. A compile is the main check. A test should confirm that resuming still calls exportSession on the same view model instance.